Event handling misbehaves in three places. Looking up a field's index fails when the requested name has surrounding spaces, although lookup by name tolerates them. Multi-column output prints only the first column's values. Building a table for a range with no visible fields breaks instead of giving no table. All three should behave consistently so callers get correct results.

The index lookup cleans the field's own name with replace and trim but compares it to elementName untrimmed, so " Name " never matches, while getEventElementByName does trim. I trim elementName in the comparison instead of making callers clean it. In the column formatter, counter stays 0, so only tList[0] is drained and every line is padded by positions[columnID[0]]. I loop counter over tList.length, drain each tokenizer in turn and pad with positions[columnID[counter]]. That assumes columnID is at least as long as tList, which I should confirm.

In the table builder, createNumberingElement can return null when the range has no visible field, and the code goes on as if it had an element. I return null right there, which stops an error further down, probably a null dereference. Callers of the builder have to accept a null result, so I still need to check them. Tests should cover a padded name resolving to the right index, two or more columns all appearing with their own padding, and a range whose fields all fail the ACL check giving null.